The story screen's ads are not fully released. When it switches from the insert ad to the banner, only the Tencent insert object is torn down, so other insert objects can stay alive next to the banner. Switching the other way, and leaving the screen, also skips some banner and insert objects. The goal is that no ad from the previous mode lingers, and nothing is left behind on exit.

Right now `toBanner()` sets `statue = 1` and destroys only `txAdv` before loading the banner. The method that switches to the insert destroys only `txBanner`. The teardown method at the end of the class ends with `xmBanner`, and I believe it is reached when the screen closes, though I still need to confirm that. That teardown never touches `bdBanner` or `bdAdv`. So whenever an ad from another network was the one in use, its object survives the switch or the exit. It then holds its view and callbacks next to the new ad.

The insert side is held in `txAdv`, `ttBanner` and `bdAdv`. `ttBanner` belongs there despite its name. The banner side is `txBanner`, `bdBanner` and `xmBanner`. I'll use the same null check, destroy, then null pattern each method already uses. Setting each field to null makes repeated switches and a later teardown harmless. Without it, one object could be destroyed twice. I'm choosing not to add one helper that destroys everything. `toBanner` should release only the insert side, and the current per-mode blocks already show that intent. A test should switch back and forth several times and check after each switch that every object of the previous mode is null. It should also check that teardown from either state leaves all six fields null without errors. The splash and main screens get similar cleanup alongside this.